OuidManager depends on two classes, zy3 and az3, whose names say nothing about their role. Reading or changing the OUID lookup means tracing unclear code. OuidManager should rely on a readable OpenID client and a clearly named state holder, with init, isSupported and getOuid behaving as they do today.

Right now init stores in zy3.b whether az3.b.a.b reports the OpenID service present, then sets zy3.a. isSupported and getOuid throw "SDK Need Init First!" until zy3.a is true, and getOuid asks az3.b.a.a for the "OUID" kind. The logic holds up. The trouble is that zy3 and az3 are opaque names. I'm giving them descriptive names: a state class with volatile a and b flags, and an OpenID client with its singleton holder b.a. I'm keeping the member names a and b so OuidManager's calls read the same, and I'm only retargeting references here.

Other callers of zy3 or az3 probably exist elsewhere and still need a look. The new client's a binds to the service and blocks, so getOuid must stay off the main thread. It returns null when the binding fails. Tests should pin down that the exception fires before init, that isSupported mirrors whether the package is installed, and that getOuid sends the "OUID" kind.